The message list fragment fails to compile against the project's current dependencies. It imports the pull-to-refresh types from the old smartrefresh package, a collection helper from a library package, and calls a connectivity check by an unclear short name on the networking utility. This fragment, and the notice screens, the history channel fragment and the video recommend dialog alongside it, need to build again against the current refresh library and the app's own utilities. Refresh, load-more and retry-on-empty must keep their connectivity guard and otherwise behave exactly as they do today.

Right now MessageinsideFragment pulls RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and CollectionUtils from lib.base.kit.common. In four places it calls NetworkUtils.K() before doing any network work: in the ll_no click handler, in setupRefresh before autoRefresh, in onRefresh, and in onLoadMore. The refresh library now lives under com.scwang.smart.refresh.layout. The app has its own CollectionUtils in app.util. The NetworkUtils in use has a connectivity check called isConnected(), and the meaning of K() is unclear. So this file no longer compiles.

I keep the change small. I swap the three refresh imports to the smart.refresh packages and point CollectionUtils at app.util. I replace every K() with isConnected(). I keep each guard exactly where it is and keep its polarity, so page handling stays the same. The retry path and onRefresh still reset page to 0 and turn load-more back on. onLoadMore still increments page before requesting, and the offline branches stay as they are. I don't restructure the repeated connectivity checks into a helper. That would make this a refactor, not a dependency fix, and the sibling files use the same inline pattern.

The same moves apply in NoticePraiseActivity, NoticeFocusActivity, HistorychannelFragment and VideorecommendBottomDialogFragment. HistorychannelFragment also needs initData replaced by setData on its adapter, and ActivityStack and JsonUtils pointed at app.util. I still need to check that the methods this fragment calls on app.util.CollectionUtils exist there with the same signatures. A build is the main check. A useful test would stub connectivity off and confirm that pull-to-refresh finishes without calling requestMessages. With connectivity on, it should confirm that load-more raises page by one before the request.